The list adapters carry redundant noise. They cast the result of getItem even though ArrayAdapter is already typed, and they declare a local Bitmap that is always null only to pass it into AsyncImageSetter. This misleads readers and draws lint warnings. The code should be cleaned up with no change in behaviour.

In TakeandShareListAdapter.getView, the adapter extends ArrayAdapter<TakeandShare>, so getItem already returns a TakeandShare and the cast does nothing. A few lines down, a local Bitmap named bitmap is set to null and never touched again before it goes into the AsyncImageSetter constructor. The variable reads as if it might hold something, but the task decodes into its own field. Passing null directly says what actually happens. I could drop the parameter from the constructor instead, but that means checking how AsyncImageSetter uses it and changing its signature everywhere, so that belongs in separate work.

The same pattern appears in TemplateListAdapter and in the inner adapter of TakeandShareFragment. In that fragment the comment that says "bmp is always null" needs rewording once bmp is gone. The casts on getItem in GalleryListAdapter, FinalistListAdapter and ArticleListAdapter go away for the same reason. The cancel-and-replace logic for holder.task stays as it is. A test should confirm that rows still bind the right image after recycling. Since the arguments are the same as before, the code should behave exactly as it does today.